The match code in this class is hard to read because of leftover noise. Config lookups carry doubled array casts, the background is drawn with a bare anchor value of 20 instead of a named anchor, and bird wrap-around and shot arithmetic are written in roundabout forms such as "0 - x", "x * -1", "0 + jitter" and repeated long casts. I want this code to read plainly and say what it means, so later fixes to drawing and shot physics are easier to check. Nothing the player sees or how shots land should change.

The class does a lot of simple work in a cluttered way. When it reads the tower structure tables from config under "MO_15", "MO_22", "MO_16", "MO_17" and "MO_18", each value is cast twice to the same array type. The second cast does nothing, and it makes readers wonder whether the types really differ. The background loop calls drawImage with the literal 20 as the anchor. That is the MIDP value of Graphics.TOP | Graphics.LEFT, but nothing in the code tells you so.

The arithmetic has the same kind of noise. In drawBirds the lower bound is written as "0 - this.birdWrap" and the wrap target as "this.birdWrap * -1". Both are just the negation of birdWrap. For int values, even at the extremes, "0 - x", "x * -1" and "-x" give the same two's-complement result, so writing "-this.birdWrap" in both places is exact. Bird setup assigns "0 + jitter" to the first bird, which is simply jitter.

The shot step needs the most care, because this is where a careless edit could change results. deltaX and deltaY are built from CatapultCanvas.scale(...) times stepSquared, plus or minus forceTerm times windTerm or gravityFactor, divided by scale. Today forceTerm, windTerm, gravityFactor and scale are each cast to long. Casting only forceTerm is enough to make the product long, because Java widens the other int operand. The divisor does not need its own cast either: with a long term in the sum, the dividend is already long, so scale is widened anyway. Dropping the extra casts leaves overflow behaviour and rounding as they are. The final (int) cast stays. I want the one cast on forceTerm to remain, since removing it would make the product int and could overflow. That is the trap in this cleanup.

The code suggests other approaches. I could introduce local names for the anchor or the negated wrap, or rework the bird wrap condition. I'd rather not: the platform already names the anchor, and a plain unary minus is clearer than a new variable. Reworking the wrap logic would mean changing behaviour, which is not the goal. I keep the branch structure of drawBirds exactly as it is, including the separate check on "birds[i][0] - birdWrap < 0".

The same tidy-up is happening in neighbouring classes. SpriteSheet gets the named anchor in its drawClipped calls, TowerAreaManager writes its budget step as a plain 2, and the MIDlet start-up passes a named menu state instead of a raw byte. So this class should follow the same conventions. Graphics needs to be importable here. It probably already is, since drawBirds takes a Graphics parameter, but I'll confirm it compiles. I also haven't changed any config key or constructor argument order for TowerAreaManager. The two cannon constructions still receive the same values.

Since the aim is no behaviour change, a test should pin that down rather than anything new. For fixed inputs to the shot step — scrollSpeed, initialVelocity, stepSquared, forceTerm, windTerm, gravityScale, gravityFactor and scale — deltaX and deltaY must match what they were before. That should include values large enough that the products need long arithmetic. Birds at the lower edge and at groundLength should wrap to the same positions. The background should still draw at the same top-left positions for each of the three tiles.